The vendor list tests build the vendor list fragment by hand. They attach the SDK, a filter-action listener and a bundle argument themselves, and they push the fragment into the activity directly. None of that is how an app reaches the screen, so the tests can pass while the real path from the preference center is broken. The back/confirm test also checks only raw listener integers, not what the user sees. I want the tests to open the preference center as an app does and reach the list through "view all vendors". They should then assert on visible results: which fragments remain, which rows show, and which filters stay applied.

Right now `openVendorList` calls `VendorListFragment.newInstance(null, null)`, sets `headlessSdk` and `filterActionListener` on it, and hand-writes an `IS_FILTERED_VENDOR_LIST` argument. It then shows the fragment with `MobileDataUtils.showFragment` under the tag "OT_VENDOR_LIST". That duplicates whatever wiring the preference center does when its "view all vendors" link is tapped. If that wiring changes, the test keeps its own copy and tells us nothing. The close/confirm test is the weakest part. It records the integers passed to `FilterActionListener.onActionPerformed` and expects 3 then 1, which pins an internal protocol rather than behaviour.

My plan is for the helper to call `sdk.showPreferenceCenterUI(activity, OTConfiguration())` and idle. It then takes the `PreferenceCenterFragment` found under "OT_PC", clicks `R.id.view_all_vendors`, idles again, and returns whatever fragment sits under "OT_VENDOR_LIST". I keep the preference center in a field so tests can check it afterwards. The second open in a test must not start a fresh preference center; it should tap the link on the one still showing. So the helper takes a flag that skips the `showPreferenceCenterUI` step. With this, the imports for `bundleOf`, `FilterActionListener` and `MobileDataUtils` go away. The sibling SDK list and preference center tests are moving the same way, opening everything through the preference center rather than by hand.

The listener test becomes a check of outcomes. Back from the vendor list should remove the list while `pc.isAdded` stays true. Opening again from that same preference center should yield a new fragment instance, not the detached one. Confirm should close both the list and the preference center. That is the user-facing meaning of the old 3 and 1 codes, without depending on the numbers.

One edge case worries me once the list comes up the real way. The row assertions read the recycler's children right after a tab switch or filter apply. The adapter probably diffs its new list off the main thread, so a single `idle()` may not be enough and rows could still show the old data. Rather than sprinkle sleeps, I'll add a helper that keeps idling until the rows match or 5 seconds pass, then does the normal `assertEquals`. A failure still prints the real rows, and a passing run costs nothing extra.

I also want to tighten a few spots while I'm here. Before clicking `vendorsConfirmChoicesBtn`, I'll assert it is `View.VISIBLE`, because clicking an invisible button in Robolectric would still fire and hide a layout regression. In the filter test, cancelling a changed checkbox must leave the applied filters untouched. Checking that `list.viewModel.value.filters.keys` is still just "C0003" pins that down directly, not only through the rows, which could match by accident.

The tests should pin down the following. Each tab's vendor rows appear as the preference center shows them. Toggling consent and confirming posts a single "VendorList - Confirm" log. Apply narrows the list and cancel keeps the earlier filter. Back returns to a live preference center, and confirm dismisses both screens. The KDoc on the class and helper should say the list is opened from the preference center as the app shows it.